The Cloud class chooses each cloud's motion and appearance by comparing `movement` and `cloudType` against bare integers such as 1, 2 and 0 through 5. Someone reading the paint logic, or the platform collision check in GarfieldGame that treats type 5 specially, has to work out from the drawing code what each number means. The wanted outcome is for these kinds and movement modes to carry readable names that both classes share, with no change to how clouds move, draw or collide.

Right now `paint` in Cloud branches on `movement == 1` for a horizontal swing of 5 px per paint on `x`, and on `movement == 2` for the same swing on `y`. It then switches on `cloudType` with cases 0 to 5. Case 0 draws `cloudImage1` alone. Case 1 runs a seven-paint two-frame cycle, and case 2 a four-paint cycle across `cloudImage2` and `cloudImage3`. Cases 3 and 4 draw fixed frames 0 and 1 of `cloudImage2`. Case 5 counts `seconds` from `lastTime`. GarfieldGame separately tests `platform.cloudType == 5` to turn collision off while `seconds` is between 20 and 40. Nothing links those two uses of 5 except the reader's memory.

I'll add named static final int constants on Cloud, MOVE_HORIZONTAL and MOVE_VERTICAL for the movement modes and KIND_SMALL through KIND_STILL for the types. I'll use them in the `movement` checks, the switch labels and the GarfieldGame collision test, referenced as `Cloud.KIND_STILL`. Constants rather than an enum fit here because the switch needs compile-time int labels and the fields are already plain ints. They also keep whatever sets these fields working without changes. The values must match the literals they replace exactly, 1 and 2 for movement and 0 to 5 for kinds, so behaviour stays identical.

Code that creates clouds probably still passes literal numbers, and those call sites need a look so they can use the same names. A test should check that each constant equals its old literal. It should also check that a KIND_STILL platform reports no collision at `seconds` 20 and 40 and does collide just outside that range.